The next-button setup in ScreenContentActivity works out "is there no next screen" twice, once for the click listener and once for the "Back to ..." label. It uses two separate variables with separate comments. This is confusing and invites the two from drifting apart. One flag should drive both behaviours, so the button action and its label always agree.

Right now a final local, finalNoNextScreen, is set from nextMenuItem == 0 before the click listener is built. The listener captures it, calling onBackPressed on the activity when it is true and moving forward otherwise. After the listener, a second non-final noNextScreen recomputes the same expression to decide whether to show the "Back to ..." label. That label also needs callingActivity and its screen id to be non-null. Each expression is simple, but the duplication means a future edit to one condition could quietly diverge from the other. The button would then go back while labelled as forward, or the reverse.

I'll declare one final noNextScreen before the listener, with the comment about looping back to the start moved beside it. Both the anonymous listener and the label check will use it. It has to be final for the anonymous class to capture it. Behaviour should be identical. A test should pin down that when nextMenuItem is 0 the button both triggers back navigation and, given calling-screen details, shows the "Back to ..." label, and that otherwise it advances.